When several UI state updates are sent to the proposed-investment flow in quick succession, collectors can receive them out of order, so the screen may end up showing a stale list. Updates should reach collectors in the same order they were requested, so the latest call wins.

Right now emitUiState launches a fresh coroutine on scope for every call and emits inside it. The scope appears to be built from Dispatchers and a SupervisorJob, so each launch is dispatched. Once the coroutines are queued, nothing guarantees they run, or reach the emit, in call order. This is especially true on a multi-threaded dispatcher, or when an emit suspends and another coroutine gets ahead. Back-to-back calls can therefore produce emissions in a different order than the calls.

I can keep the non-suspending API and the per-call coroutine and just start each coroutine undispatched. The body then runs right away on the caller's thread up to the first suspension. A call that does not suspend emits before emitUiState returns, which keeps calls from one thread in order. If emit suspends because the flow's buffer is full, later calls could still interleave, so the uiItemsFlow configuration probably needs a look.

A test should fire several emitUiState calls in a row and assert that a collector sees the lists in the same order, with the last one ending up current.